The banner tests in HomeTest feed image URLs that point at a loopback address on port 1, which nothing listens on. This makes the tests depend on local network behaviour and attempts that can only fail. The tests only check that views appear and taps reach JS, so the image values should not involve the network.

Right now bannerPropShowsTheImageAndItsTapReachesJs sets the "banner" prop to a map whose "img" is a full http URL on 127.0.0.1 port 1. bannerItemsPropFillsTheRowAndTapsSendTheirUrl does the same for each entry of "bannerItems". What the tests actually assert is that banner_image exists and its click sends NATIVE_BANNER_CLICK. They also check that banner_layout gets two children and that the second has the title 会员. None of that needs a real fetch. A URL that is meant to be unreachable still probably makes the image loader try a connection, which can be slow or noisy depending on the environment.

I'll switch the values to bare names like banner.png, a.png and b.png. They still give the manager a non-empty "img" value, so the same code runs, but no host is involved. I'd rather not mock the image loader, because that adds setup for something the tests don't check. Keeping the "img" key non-empty still covers the path where the banner view is created. The assertions stay exactly as they are. It's worth a quick check that the manager doesn't reject a value without a scheme before creating banner_image.